The hand-written JSON adapters in the SDK, TransportDescriptionJsonAdapter among them, are built against types in com.rsa.accident.osago.sdk.internal that mirror Moshi's API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, plus a JsonErrors helper). They should be built against the real Moshi library, so that they plug into the standard Moshi instance and its tooling and the project stops carrying its own copy of that API. Parsing must behave the same afterwards. Required fields still fail on explicit null and on absence, and error messages still name both the property and the JSON key.

TransportDescriptionJsonAdapter reads its object with a selectName loop. When "transport", "insurancePolicy" or the list bound to the JSON key "photo" comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject it throws JsonErrors.missingProperty for any of those three that never showed up. The comment notes that an empty "photo" array passes. Every type it touches comes from com.rsa.accident.osago.sdk.internal. Switching to Moshi means importing JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. The error helpers then come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three-argument shape: property, JSON name, reader.

Because the signatures line up, I can keep the call sites and only change the qualifier from JsonErrors to Util. Calling the helpers directly would be an alternative, which is the approach ErrorJsonAdapter and the registeruser adapter take with their member imports. Here I keep the qualified form because this file already qualifies them. Rewriting the exceptions by hand would risk changing the message text. Util sits in Moshi's internal package, so we take on a dependency on non-public API, which is the usual cost for adapters that look like generated ones. The damageDescription/"photo" mapping has to keep passing "photo" as the JSON name so errors still point at the wire key.

The same import swap is needed in the other hand-written adapters, including NoticeInfo, Circumstances, DTPParticipantB, Error and the registeruser adapter. The project build probably also needs a com.squareup.moshi dependency, and whether the old internal package can then be dropped still needs a look. Tests should pin down five cases: an explicit null for each required key throws, a missing key throws after the object is read, an error for damageDescription names "photo", "photo": [] yields an empty list, and unknown keys are skipped.